The video thumbnail loaders keep their cached drawables in a plain map. Loading happens asynchronously, so more than one thread can probably read and write that cache at once, which risks corrupted entries or crashes. The cache should tolerate concurrent access in both loaders.

AsyncVideoLoader2 keeps `imageCache` as a `HashMap<String, SoftReference<Drawable>>`, and its sibling AsyncVideoLoader has the same field. The class describes itself as loading video screenshots asynchronously, so the cache is probably touched from worker threads as well as the UI thread. A HashMap under unsynchronized concurrent puts and gets can lose entries or corrupt its internal state. Before settling on the fix, I still need to check exactly where each loader reads and writes the map.

Switching the field to `ConcurrentHashMap` is the least invasive fix. The declared type and the import change, and the existing get/put/containsKey calls keep compiling. I prefer this to `Collections.synchronizedMap` or wrapping each access in `synchronized` blocks. Those would serialize every lookup, and it would be easy to miss one call site.

There are two edge cases to handle. ConcurrentHashMap rejects null keys and values, so any path that might put a null URL or a null SoftReference needs checking. It also doesn't make check-then-put sequences atomic, so two threads can still decode the same thumbnail once each. That is wasteful but harmless.

AsyncVideoLoader needs the identical change. A test should load many thumbnails at once from several threads and assert that no exception occurs and that the cached entries resolve.